Tidy up the blanket loom GUI code so it reads cleanly. The check for whether the selected pattern entry matches the container's blanket pattern carries a redundant cast. In the code that turns a pattern name such as "two_tone" into "Two Tone", the loop variable's name does not say that it holds the previous character. Behaviour should stay exactly the same.

In the render path, the selection check casts the result of patternWidgetList.getSelected() to WidgetEntry before reading its pattern. The loop just below already iterates patternWidgetList.children() as WidgetEntry, so the list is probably typed to WidgetEntry and getSelected() probably already returns that type. If so, the cast is noise and I can drop it. I still need to confirm the list's generic type. If getSelected() actually returns a supertype, removing the cast would not compile, and the list declaration would have to change too. The null check before it stays as it is.

In the entry constructor, the name is built one character at a time. A char starts as a space and is updated after each append, so a letter is upper-cased whenever the character before it was a space. The variable is named character, which reads like the current character. Renaming it to previous makes the rule clear. The logic does not change: a leading space still capitalises the first letter, and trim() still removes any outer whitespace. A test should pin "two_tone" to "Two Tone" and check that a single-word name gets its first letter capitalised.